The product detail screen crashes or strands the user when a product comes back without usable data. If the parsed list has no products, the screen still tries to load images for the first product and to build the detail and color popups, and it fails. When those popups are never built, the back button no longer closes the screen. The quantity minus and plus buttons also crash if the count field holds anything that is not a whole number. The screen should stay usable in these cases: no crash, a back press that leaves, and count buttons that keep working.

Right now the method that fills the screen sets the title, price and model inside a guarded block. That block probably checks that the product list is present and has at least one product. After the block closes, it calls getProductDetailImages with the id of productlist.getProducts().get(0) and builds both popups, and it does these things whether or not the guard passed. So an empty list throws on get(0). I will move the image load, showProductDetailInfo and showChooseColors inside the same guarded block. Everything that needs a first product then runs only when one exists. I prefer this to adding a second check, because the block already expresses the right condition.

Moving those calls means popupProductDetail and popupChooseColors can legitimately stay null. myfinish currently leaves the screen only when both popups are non-null and neither is showing. With null popups it goes to the dismiss path, so back never exits, and it probably dereferences null there as well. I will treat a null popup the same as one that is not showing. Back then exits when neither popup is visible, and the dismiss behaviour stays as it is when one is open. The dismiss branch should probably also be checked for null handling, since it now runs only when at least one popup is non-null and showing.

The count buttons call Integer.parseInt on the trimmed text of tv_ProductCount and throw NumberFormatException on empty or non-numeric text. I will add one helper that returns 0 when parsing fails, and use it in both branches. The minus button's "count > 1" check means a bad value stays unchanged, and plus turns it into 1. Tests should cover an empty product list (no crash, back exits), a normal list (images load, popups built, back dismisses an open popup first), and minus and plus on a non-numeric count.